The video-editor code imports SDK classes such as VideoFrameExtractor and IMediaListener under meaningless aliases like class_ and new_. That makes call sites hard to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In VideoImageCVSplit, the frame-split routine builds its extractor as class_() and attaches a listener declared as an object of new_. Both are import aliases for com.ycloud.api.process.VideoFrameExtractor and IMediaListener. The same pattern shows up elsewhere. SmartClipVideoTask uses byte_ for ImagesToVideo, catch_ for VideoExport and new_ again for IMediaListener. Because these aliases look like keywords with an underscore tacked on, a reader can't tell which SDK type is being built, and a search for the class name never finds the call site.

The fix is to drop the aliases and use the plain imported names at each use. I don't see a name clash that would call for keeping an alias, and renaming them to something descriptive would still hide the real type. Other files probably use the same aliases, so I'll grep for them. Behaviour is unchanged, so a clean compile is the main check.